In SelectLevelActivity's setup, the newly created adapter is copied into a redundant local alias, levelAdapter, and that alias alone assigns the level list. This makes the code read as if two adapters exist. The wanted outcome is identical behaviour with the field used directly, so the setup is easier to follow.

The setup code assigns `new SelectLevelAdapter()` to the `adapter` field and then copies that reference into a local `levelAdapter`. The local is used exactly once, to set `levels` to the list of three `LevelItem`s. Right after that, `onItemClickListener` is set through the field. Both names point to the same object, so the alias adds nothing. It also invites a reader to wonder whether the list and the click listener end up on different adapters. Matching cleanup is probably due elsewhere too: `DialogClickListener` has the same pattern with a `mainActivity` local copied from `this.activity`.

I'll drop the local and assign `adapter.levels = list` directly. I'm choosing not to go the other way and route the listener through the alias, because the field is what the rest of the activity probably uses. Nothing between the creation and the assignment reassigns `adapter`, so the result is identical. The selection logic stays as is: the stored `GUIDE_PAGE` defaults to 0, so the first item is selected when nothing is saved. A check should confirm that the adapter still receives all three items and that the item matching the saved position is the one selected.